The picture edit screen's layout uses terse, inconsistent view IDs for its control buttons: the auto/all-part toggle is just "auto", and the page navigation buttons are "leftBtn" and "rightBtn". These names are easy to confuse with resource strings of the same name and don't follow the naming used elsewhere. I want these buttons to have clear, consistent IDs ending in "Button". The activity code should use the new names, with click handling, page-navigation enabling and the auto/all-part toggle behaving exactly as they do now.

The activity reaches its views through the generated view binding for ActivityPicEditBinding. Today it touches binding.auto, binding.leftBtn and binding.rightBtn. In the setup path it registers them with setClickListeners alongside nextStep, turnLeft, turnRight, takePhoto and desClose. In multi or batch mode it enables leftBtn only when pageCount > 1 and mCurrentIndex != 0, and enables rightBtn only when pageCount > 1 and mCurrentIndex != pageCount - 1. The previous and next page handlers flip those two buttons, and updateAllPartButton sets the text and selected state on auto.

The rename itself happens in the layout XML. Binding field names come from the view IDs, so once the IDs become autoButton, leftButton and rightButton, every reference here has to follow or the code won't compile. "auto" is especially ambiguous because the same method also reads R.string.auto. A bare "auto" field next to that string resource is exactly the confusion the rename removes.

I could keep the old IDs and add local aliases or helper accessors. That would only hide the inconsistency, so I'll rename at the source and update every use directly. Behaviour stays the same. The enable conditions, the index checks in the previous and next handlers, the setCurrentItem call, and the auto versus all_part text and selected toggling are carried over unchanged, with only the field names swapped.

Beyond this file, the layout needs its three IDs renamed. Any other place that references R.id.auto, R.id.leftBtn or R.id.rightBtn also needs a look: click dispatch in onClick probably switches on those IDs, and styles, tests or other layouts might use them too. If onClick compares view IDs, those constants must change in step. Otherwise taps on the buttons would silently do nothing while the code still compiles. I also need to check that no other layout that this binding includes defines a conflicting "autoButton" ID.

A test should check the navigation states. With three pages at index 0, left is disabled and right is enabled. With one page, both are disabled. Stepping to the last page disables right and enables left. Tapping each renamed button should still reach its handler. updateAllPartButton(true) should show the auto text with the button unselected, and updateAllPartButton(false) should show the all_part text with it selected.